The "continue task" action and the step that finishes a task detail each keep their own copy of the rule for which operation follows which in the automatic chain A -> B -> D. If the chain ever changes, the two copies can drift apart, and a continued task could move on differently from one that runs through unattended. Both should follow one shared definition of the next step.

Today continueTask in InitTaskApplicationServiceImpl copies TaskExecInfoDetailConstants.AUTO_TASK_OPERATIONS into a local list. For each task it sets the status to "B", finds the current detail and reads its operation. If that detail's execstatus is not "2", it reruns the same operation through AutoTaskRunner.run. Otherwise it works out the index of the next operation and runs it only when that index is in range. The detail domain service repeats almost the same index arithmetic after a detail finishes. Keeping the chain walk in two places is the real problem. I put one method on AutoTaskRunner that takes the task id and the finished operation, looks up the next step and runs it if there is one. Both callers then hand over the operation and drop their own list handling and the constants import. The copy into an ArrayList was never needed because the list is only read.

The behaviour of continueTask must not change. An operation that is not in the chain gives index -1 + 1 = 0 and runs nothing. The last operation, D, gives an index equal to the size and also runs nothing. The new method keeps the same bounds check, so both cases stay no-ops. A test should continue three tasks and pin each case. A task whose detail is unfinished reruns that same operation. A task whose detail finished at A or B runs B or D respectively. A task that finished at D starts nothing. Checking the runner output in order would confirm the sequence.